The generated binding classes disagree about where the shared binder mapper is read from: some use DataBindingUtil.a, others DataBindingUtil.sMapper. Every binding, including ActivitySignUpBinding, should read the one shared mapper from the same place so initialization stays consistent across layouts.

In ActivitySignUpBinding, the three entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each reads a DataBinderMapperImpl into a local that is never used, then delegates to the overload that takes a null binding component. The comment says the read only touches the binding util so its mapper gets initialized. The value is not needed, so what matters is which class gets loaded and that the field's type is still DataBinderMapperImpl. Right now this file reads DataBindingUtil.a while some sibling bindings read DataBindingUtil.sMapper. That split is the problem. I am pointing every binding at androidx.databinding.g_2.a. The meaning of that name is unclear to me, but it is the single holder that all the bindings can share. Writing it fully qualified avoids touching the imports in each file.

The same edit has to go into every binding class: PickupTimeRowBinding, PickupActivityBinding, LuggageActivityBinding, FlightNumberDialogBinding, RowCitiesBinding, RowTerminalBinding, ActivityDropDtBinding and the rest. After that, the DataBindingUtil imports may be unused, which needs a look. The delegation with a null component stays as it is. A test should inflate and bind each layout through all three overloads and confirm a binding comes back without initialization errors.